When a WeChat or Alipay login returns a response whose value is empty, the login screen crashes with a null pointer error instead of treating the login as unsuccessful. The app should handle a missing payload the same way it handles a missing mobile or session id: no crash, and the login simply does not proceed. Users should not lose the app over an incomplete server reply.

In LoginActivity, the onSuccess callbacks for both wxLogin and aliLogin check that response is not null and then go straight to TextUtils.isEmpty(response.value.mobile) and response.value.sessionId. If the server sends a CommonResponse whose value is null, reading response.value.mobile throws before the emptiness checks run, and the activity crashes. This is a plausible reply when the backend rejects a third-party login, or has no binding for it, and returns only a status. The intent of the condition is clearly that a missing mobile or sessionId means "don't log in," so a missing value should fall into that same branch.

The smallest fix is to add response.value != null to the short-circuit chain right after the response check, in both callbacks. Then a null value skips saving the mobile and session and skips requestCarList, the same as an empty mobile does today. I could pull a shared helper out of the two callbacks, but they are otherwise separate. The quick-login path in JPushLoginManager has the identical pattern, so it needs the same guard, and its comment should say a null value is skipped rather than that it throws. A test should feed each callback a non-null response with a null value and check that there is no exception and that nothing is saved. It should also confirm that a fully populated response still saves the mobile and sessionId.